The layout setup in ChargingLockActivityB uses unclear names for its layout-params locals, such as the numbered `layoutParams2` for the battery text. Give the battery text's params a name that says what they are, so the sizing code is easier to read and maintain. Behaviour must not change.

Right now the method sizes `waterLayout` through a `layoutParams` local: its width comes from `scale`, and it gets a bottom margin. Then it fetches the `RelativeLayout.LayoutParams` of `batteryText` into a local called `layoutParams2`. It sets a top margin of `scale * 114.0f` on that object, applies it back, and makes `batteryLayout` visible. The numbered name doesn't say which view the params belong to. That makes it easy to mix the two up or to apply the wrong object when someone edits this code later.

I'm renaming `layoutParams2` to `batteryTextParams` and leaving everything else as it is. The cast, the margin values and the call to `setLayoutParams` stay exactly the same, so nothing on screen changes. I'm not merging the two blocks into a helper, because that would go beyond a naming cleanup. Other numbered locals elsewhere in this class or its siblings may deserve the same treatment, but each needs its own look. The local is scoped to this method, so no other references need updating. There is nothing new for a test to check beyond the margins and visibility staying as they were.